The binding classes fetch the default data-binding component through `androidx.databinding.e_2.e()`, a class and method whose names say nothing. The no-component `inflate` and `bind` overloads should get the default component through the standard data-binding utility, so they read clearly and follow the library's usual API.

In `CmnReplaceFragBinding`, each convenience overload fills in a default component before delegating. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They all get it by calling `e_2.e()` from an `androidx.databinding` import. The name is unclear, and I want these calls to go through `DataBindingUtil.getDefaultComponent()`, the documented accessor for the same default component. I am only swapping where the default comes from. The delegating calls and the deprecated overloads keep their shape. The doc comment still says the default comes "from e_2.e()", so it needs a look so it doesn't describe the old call.

The same three call sites and the import exist in many generated-style binding classes, for example `BannerFragBinding`, `BudgetSheetBinding` and `CaseFragBinding`. They need the identical swap, and `CaseFragBinding` has a similar stale comment. After the swap, I should search the project for any leftover `e_2` references. A test should inflate and bind through the no-component overloads and check that they still return a working binding.